The current-location rain push test stops halfway. Once the device leaves the geofence, it only checks that the update worker is queued. It never runs the worker, because under Robolectric WorkManager's network constraint never reports as met. So the end-to-end story (turn the setting on, leave the fence, the push subscription and fence move to the new municipality) is not verified in one place. It relies on a separate worker test. The test should drive the worker to completion and check that the new place is subscribed, the old one dropped, and the fence re-centred.

Today the test starts the app, grants location permissions, seeds the FCM token, and turns on the current-location push. It then checks that the current municipality is subscribed and a fence is placed. Next it moves the shadow device to Yokohama and fires the fence's PendingIntent with an exit. After that it only waits until `scheduled(UpdateRainCloudPushPointWorker.tag)` is non-empty. It asserts the unique work is ENQUEUED and carries the worker's class-name tag. The comment explains why: under Robolectric, WorkManager's network constraint never counts as satisfied, so the actual move is left to UpdateRainCloudPushPointWorkerTest.

I want this job to cover the whole path. That means I need to know what actually blocks WorkManager here. Two things seem to be missing compared with a real device. First, GreedyScheduler probably skips work when it believes it is not in the app's default process. It compares against `applicationInfo.processName`, which a device sets to the package name but Robolectric may not. Second, the network constraint tracker listens for network capabilities. Unless the active network reports INTERNET and VALIDATED, the constraint stays unmet. Both can be fixed from the test without touching production code.

So I'll add a small helper, `runsWorkAsADevice(app)`, and call it right after `startApp()`, before any work is scheduled. It sets `app.applicationInfo.processName = app.packageName`. It then builds a `ShadowNetworkCapabilities` instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on `connectivity.activeNetwork` via the ConnectivityManager shadow. Calling it early matters because the constraint trackers and scheduler may read these values when WorkManager initialises or when work is first enqueued. If there is no active network under Robolectric, `activeNetwork` could be null; that still needs a check when I run it. The alternative would be to drop the constraint in tests or use a synchronous test executor for WorkManager. Either would skip the production scheduling path the test is meant to exercise. Faking the device conditions keeps the real configuration.

The assertions change to the outcome. I'll idle until the unique work list equals exactly `listOf(SUCCEEDED)` and assert that again. Then I'll read the status page for the token and check it contains `android.valnoria.radar.jiscode_14104` for Yokohama's municipality. It should no longer contain `jiscode_13101`, the starting place's code. I'll pass `topics()` as the message so a failure shows what is actually subscribed. Finally, the single geofence's latitude should be 35.4444 within 1e-6, which shows the fence was re-centred on the exit location.

Edge cases to watch: if the worker fails and gets retried, its state might sit at ENQUEUED with a backoff. The idle condition would then time out rather than pass wrongly, which is what I want. The old ENQUEUED check and its tag assertion go away, since SUCCEEDED is stronger. A FAILED run also stays caught, because the list must be exactly SUCCEEDED. The `assertFalse`, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports need adding.

The class doc and the test name should say the worker now moves the fence and subscription to the new place, not just that the update is queued. The comment blaming Robolectric's network constraint becomes the helper's doc instead. It explains which device behaviours Robolectric lacks and why WorkManager needs them.